The upload progress ring and cancel control on outgoing file messages are unreliable when the chat list scrolls. A row that scrolls away keeps listening for upload events it can no longer show. A row that comes back does not reliably pick up the current upload state. Rows should pick up upload state when they appear on screen and stop listening when they leave it. Uploads whose file has no name should also be handled, since a picked attachment's name can be missing. The loading holder is library plumbing and should not be part of the public API.

BaseLoadingViewHolder registers itself with MessagesSender as an UploadListener under its local id and tracks this with isSubscribed. Nothing ties that subscription to the row's time on screen. A recycled row that has scrolled off stays subscribed and keeps changing progressContainer and progressBar. Since the view is attached only after bind, state read during bind can be out of date by the time the row is visible. The holder has no hook for attach or detach.

I want a small internal interface, AttachableViewHolder, with onAttached and onDetached, for the adapter to call on attach and detach. In onAttached the holder calls updateLoadingState, which is where it picks up the upload state. In onDetached it calls loader.removeFileListener(this) and clears isSubscribed. This mirrors what the existing unsubscribe path already does. I prefer this to re-checking state in bind alone, because bind runs before attach and never tells the holder when the row leaves the screen. The adapter still needs checking to make sure it calls these hooks from onViewAttachedToWindow and onViewDetachedFromWindow for holders that implement the interface. Because the interface is internal, the holder has to become internal too, which also keeps it out of the public surface.

File names can be null. AttachmentInfo.fileName is nullable, and onCancelClick already passes message?.file?.name, which may be null, to cancelUpload. So onUploadProgress and onUploadFailed take String? to match. The UploadListener declaration in MessagesSender probably needs the same change, and that needs a look. The loaderLazy block uses KoinPlatformTools.defaultLazyMode, which needs an explicit opt-in to KoinInternalApi, so I annotate it with @OptIn. Its behaviour does not change: MessagesSender is still resolved from the holder's scope when it is a scope component.

Tests should pin down three things. Detaching removes the holder from MessagesSender's listeners, and later progress events leave its views unchanged. Re-attaching a holder whose upload is still running shows the progress container again. A progress or failure event with a null file name does not crash, and a failure still resets loading. Detaching twice, or detaching a holder that never subscribed, should also be harmless. Whether removeFileListener tolerates that still needs a look.